The fields on the marker/tag editor's base class have names that lie about what they hold. The item key is called lastQuery, the tag-mode flag isLocked, the marker being edited currentLocation, the tag store trackRepository, the preferences elevationService, and the view helper validator. Anyone reading the editor or its map callback gets misled. The fields should be named for what they actually are, and behaviour should stay exactly the same.

The base class holds the editor's state. The subclass reads lastQuery as the key of an existing item, where empty means a new one. It reads isLocked as the "tag" extra that switches to tag mode. It calls trackRepository.findTag to get the tag, and validator is used for dpToPx in applyInsets and for visibility work in the subclass. The map-ready handler treats currentLocation as the marker being edited and centres on its coordinates. None of these names match those uses, so the comments have to keep explaining them. I'll rename the fields to key, isTag, editedMarker, tagStore, preferences, parentTagId and viewHelper. Renaming is better than adding comments, because the comments would keep fighting the names. For parentTagId I'm only going by what the field seems to carry. I still need to check its readers before I trust that name.

This is a pure rename, so every reader has to follow: applyInsets here, the subclass editor, the map callback, and probably the injection or extra-binding code that assigns these fields. Comments that mention the old names also need updating. Because the fields are public, I should search the whole project so no stale reference is left behind. A test should confirm that all four titles still come out right for tag versus marker and new versus existing, and that the editor still opens with the correct pre-filled values.